The QR detector no longer fits the rest of the locator and imaging code. Its neighbours are moving to clearer names for the decoded result type, the finder-pattern flags, segment endpoints and several imaging helpers, and the detector still uses the old ones, so the package will not build. Some old names also mislead: a finder pattern's "valid" flag really records which colour comes first, and it is easy to confuse with a result's validity. The detector should use the new vocabulary throughout and keep detecting and decoding exactly as it does now.

The detector works in stages. It finds finder-pattern candidates and groups them into ordered quads in findFinderCandidates. It warps each candidate to a square and searches it again. It then samples and decodes each quad found there. Finally, filterDuplicates and transformPoints post-process the results. Every stage leans on shared types and helpers. The results are Candidate objects. PatternPair carries reversed and valid flags and a group of ScanSegment objects. There are BarcodeLocator.collectRegion, PerspectiveWarp.warp, GeometryUtils.isTriangleOrdered and BitmapOps.binarize. The surrounding files are being reorganised, and this file has to follow. DataDecoder now returns DecodedCandidate from decode and decodeSegments. PatternLocator builds segments from Segment rather than ScanLine and uses BitmapOps.cropBytes instead of BitmapRegions.

The pressing need is consistency, but the PatternPair flags are worth the effort on their own. In the quad matching loop, "reversed" sits next to "valid", and the match sets are compared against both. The result type also has its own valid and reversed fields, and filterDuplicates branches on code.valid. With reverseDirection and blackFirst, the eight booleans in each match set read as the two properties they really are. I update the comment above that loop to match.

Most of the work is renaming. I change Candidate to DecodedCandidate in detect, scanCandidates, decodeSymbol, transformPoints and filterDuplicates. transformPoints and filterDuplicates still read leftPoint, topPoint, bottomPoint, rightPoint and valid, so those fields need to exist on the new type under the same names. The pattern's segment group becomes pattern.start.candidates. In findAlignment I cast the middle entry to PointedCandidate and use startPoint, startPoint2 and endPoint where start, outerEnd and end were used. The seed logic stays the same: move 7% along the segment from the end that is not the outer one. The seed still goes to the region tracer, now traceRegion. The bitmap warp becomes ImageWarp.warpQuadToQuad, with the same size, destination quad, source FloatQuad and (byte) -1 fill. The per-symbol binarization becomes Binarizer2.sauvolaBinarize, still with 0.05f and a window of size * 3. The triangle check becomes isClockwiseAroundCenter. I swap the imports for Binarizer2 and PerspectiveWarp accordingly.

A few points need checking rather than assuming. findAlignmentNear used to seed region tracing from the segment's innerPoint, and it will now use the middle candidate's center. I need to confirm that center is the point inside the dark module that innerPoint was. Otherwise the traced region and the alignment estimate shift. In the same way, startPoint2 has to mean the outer end, or the seed flips to the wrong side. The renamed geometry, warp and binarize helpers probably keep their old semantics. I still need to check that isClockwiseAroundCenter takes the same argument order and orientation as isTriangleOrdered. A silent flip there would drop every quad for one orientation.

I could keep the old names as thin aliases. That would shrink this file's edit, but it would preserve the confusing flag names and leave two vocabularies side by side, so I make the clean move. Callers outside this file that consume detect, filterDuplicates or transformPoints must switch to DecodedCandidate too. That probably includes whatever merges results from several bitmap sources.

Tests should pin behaviour, not names. A set of QR images that decode today should give the same data, validity and corner points afterwards, including rotated and mirrored symbols, so that all four match sets are used. Symbols whose alignment patterns are found through findAlignment and findAlignmentNear deserve a case, because the seed-point mapping is the riskiest part. Duplicate filtering should still keep the first of two overlapping results in list order. Cancellation through StopCheck should still stop the run between stages.